When an anchor ends a cross-room link, each repeated tap on the finish action sends another anchorLeave request while the first one is still in flight. The duplicate requests can race each other and report spurious failures. Ending a link should send at most one leave request at a time. After a failure, and after the presenter is loaded again, it should still be possible to retry.

Today the finish path in LinkCrossRoomVideoPresenter short-circuits to onFinishSucceed when there is no channel. Otherwise it always calls anchorLeave(channelId, LINK_MODE_CROSS_ROOM), maps the response through LinkControlPresenter::checked and subscribes with LinkCrossRoomFinishConsumer. Nothing records that a request is already outstanding, so a second tap starts a second call. One of them can then fail and push FINISH_FAILED and onLinkError even though the other succeeded. I'll keep a private boolean, leaving, on the presenter. It is set just before subscribing, and while it is set any further finish request returns early. Disabling the button in the view is the other obvious option, but it would only cover one caller. The guard belongs where the request is made.

The flag must be cleared on every exit. In the error lambda it goes back to false so the user can retry after FINISH_FAILED. In onFinishSucceed it resets alongside channelId and dataHolder.reset(). That method is probably what LinkCrossRoomFinishConsumer ends up calling, which still needs a look. onLoad also resets it, because autoDispose may drop a pending request without calling either callback, and the flag must not stay stuck after that. A test should pin down three things: two finish calls issue one anchorLeave, a failure allows a second attempt, and a reload clears the flag.